The group expansion info screen shows a web page, and when a link in that page points to an app download (an .apk), the embedded WebView tries to load it itself, so nothing useful happens. Such links should be handed off to the system (browser or download handler) rather than navigated inside the page, so users can actually get the app.

In GroupExpansionInfoActivity the WebView in wv_group_expansion probably either has no custom WebViewClient or one that lets every URL load in place. A WebView cannot render an .apk, so tapping a download link leaves the user stuck. The fix I have in mind is in the client's shouldOverrideUrlLoading. For an .apk URL it should start an ACTION_VIEW-style activity carrying that URL as its data and return true, so the WebView does not load it. Ordinary page links should keep loading in place. I prefer this over a DownloadListener because the existing browse test can drive the client callback directly, and the handoff works however the link is served.

The browse test should pin two things using the Robolectric shadows. It calls shouldOverrideUrlLoading with server.baseUrl() + "app.apk". It asserts the WebView's last loaded URL is not that address. It asserts the next started activity's data string equals it. The rest of the flow should carry on unchanged: the expansion limit text and the sure button leading to GroupExpansionApplyActivity.